The Robolectric tests start activities with `setup()` and never tear them down. Every started `MainActivity` or `ComponentActivity` stays resumed after its test ends, so lifecycle-bound work, view models and collectors can leak into later tests in the same run. Each test should leave no live activity behind, so test outcomes do not depend on which tests ran before.

In this share/save test class, each test calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, keeps only the activity, and throws away the controller. Without the controller, nothing ever drives the activity through pause, stop and destroy. The two tests here collect `viewModel.actionFlow` inside `activity.lifecycleScope`, and that scope is only cancelled when the activity is destroyed. So those collectors and the view model outlive the test. The same pattern repeats across the other Robolectric test classes, and I want all of them to behave the same way.

I'll keep a per-instance list of `ActivityController`s and add an `@After` method that calls `pause().stop().destroy()` on each one. At each call site I'll register the controller with `.also { started += it }` before `.get()`, which keeps each change to one line. A JUnit rule would also work, but a small list plus `@After` fits the existing inline style and needs no new shared helper. Because the list is collected per test, a test that starts nothing tears down nothing. A test that finishes its own activity, like the back-press one, is probably still fine to destroy through its controller, but that deserves a check. The tests themselves should keep their existing assertions. The real check is that the suite passes in any order.